GameSdk holds a couple of throwaway local variables: one in getPreferences, and the ApiExecutor that is made just to call execute once. They add noise and nothing else. Tidy them up as part of the wider cleanup, and keep behaviour exactly the same.

In GameSdk.getPreferences I store the result of context.getSharedPreferences in a local named prefs and then return it on the next line. Further down, after filling the builder with parameters, I build an ApiExecutor, keep it in a local named executor, and call execute on it once with an ApiResponseHandler for GLOBAL_ACCESS_BRANCH and its failure pair. Neither local is used again, so they only add lines to read. The same kind of cleanup is going on in other classes: diamond operators, redundant casts dropped, clearer parameter names.

I'll return the preferences call directly, and chain execute onto the new ApiExecutor(builder). The preferences name "com.galvano.platform.pref", MODE_PRIVATE, the handler's event types and the callbacks all stay as they are, and the comment above the call still fits. Nothing here changes behaviour, so no new test is needed. Existing callers of getPreferences and the branch request should behave exactly as before.